The parent home screen and other screens cannot use Kotlin's trailing-lambda style with the `doOnClick` click helper. The callback is its first parameter, so every call has to wrap the lambda in parentheses, like `doOnClick({ ... })`, which reads awkwardly and goes against Kotlin convention. Callers should be able to write `view.doOnClick { ... }` and keep the same default debounce. The parent home fragment also reaches its hosting activity through `commActivity` for navigation, colours, dp conversion and image loading, and it should use the fragment's own activity instead. These screens should build and behave as they do today.

Right now `View.doOnClick` takes `callback: () -> Unit` as its first parameter, followed by `delay` (default 500), `timeUnit` (default milliseconds) and `filter` (default always true). Kotlin only allows a lambda outside the parentheses when it is the last parameter. That is why every caller I touch, including the back buttons in `LoginActivity` and `OrderDetail2Activity` and the name and avatar views in `ParentHomeFragment`, is written `doOnClick({ ... })`. The behaviour is correct. The problem is only the API shape.

I'll move `callback` to the end of the parameter list and leave the other parameters, their defaults and the Rx debounce body as they are. The other way would be to overload the function with a callback-last version and keep the old one. I don't want two entry points that have to stay in sync, and keeping the parenthesised form would only preserve the style I'm trying to get rid of. Reordering keeps a single definition, and trailing-lambda calls pick up the 500ms default automatically.

Reordering breaks compatibility. After the change the first positional parameter is `delay: Long`, so any existing `doOnClick({ ... })` call no longer compiles, and neither does any call that passed a delay or filter positionally after the callback, because the lambda is now offered where a `Long` is expected. The compiler catches the lambda-in-parens calls. I still need to rewrite any call sites that pass extra arguments with named `delay =`, `timeUnit =` or `filter =`. The ones I know about only pass the lambda, so they become plain trailing lambdas.

In `ParentHomeFragment` I'm also replacing `commActivity` with the fragment's `activity`. It is used to cast to `BaseActivity<*,*>` for `AccountManagerActivity.startAction`, for `resources.getColor` on the progress bar colours, for `DensityU.dip2px`, and as the context passed to `GlideUtils.loadCourseCoverUrlImageCenterCropCorners`. Probably the base fragment no longer provides `commActivity`, or it is being phased out, so the fragment should rely on the framework accessor. Every use has the same meaning, so the swap is mechanical. I am not changing any arithmetic, colours or layout values.

There is one edge case I want to look at more closely. `activity` is a nullable platform type. Two of these uses run later: inside the runnable posted with a 50ms delay for the individuation bar, and inside `post` for the national bar. If the fragment is detached by the time they run, `activity` could be null. The Glide helper takes a non-null `Context`, so a null there would fail at the call. I should check whether `commActivity` had the same lifetime and whether the posted work needs a guard. Deciding that is separate from the rename, so I won't hide it inside it.

For verification, the main check is that the module compiles with every `doOnClick` call site converted. A small test should confirm that `view.doOnClick { }` still debounces with the 500ms default, that a named `delay` is respected, and that a `filter` returning false blocks the callback. On the home screen I'll confirm by hand that tapping the child name or avatar still opens the account manager, that the edit icon still switches the name into edit mode, and that the progress bars and course covers render with the same colours and rounded corners.